The phone formatting in SubmitNewPhoneInteractor calls `a_2.s().L(...).f()`, whose meaning can't be read from the names. It should use the phone number library's documented API to parse a number for a region and return its national number as text. Readers should be able to trust what gets submitted.

Today formatPhoneNumber imports `com.google.i18n.phonenumbers.a_2` and chains `s()`, `L(phoneNumber, region)` and `f()`, then calls toString. The comment says it parses the number for the region and returns the number part. Nothing in the names confirms that, so anyone editing it is guessing. I will call `PhoneNumberUtil.getInstance().parse(phoneNumber, region)` and take `nationalNumber`. The import changes to `PhoneNumberUtil`, and NumberParseException stays imported. I am not reformatting through the library's format methods. The current behaviour is the bare national number as text, and I want to keep that, not add separators or a country prefix.

Edge cases: parse throws NumberParseException on bad input, and the caller's handling of that still needs a look. nationalNumber is a Long, so a leading zero probably isn't in the output, which likely matches today. The other interactors get the same readability cleanup, with `lz.a_2.a.d` and `lz.a_2.d` becoming `Timber.e`. Tests should pin down the national digits for a known number and region, and the exception on invalid input.